The activities compare server results against a bare `ret == 1`. They also repeat literal intent-extra keys such as "municipal.action.reg.to.login.id", preference keys, and the hospital code "SLDQ" in many places. When one copy is changed or mistyped and another is not, screens stop passing data to each other. These shared values should each be defined once, and every screen should read them from there, so they stay consistent.

In UserForgetActivity, both the validate-code callback and the password-change callback treat `result.ret == 1` as success. After a successful change it puts `result.id` into the result intent under the literal "municipal.action.reg.to.login.id". UserLoginActivity declares the same string as its own `ACTION_REG_TO_LOGIN_ID`, so the forget and login screens only line up because two copies of the text happen to match. The same pattern repeats across the register, special-list, doctor-list, reg-submit and mine-add screens.

I could point the forget screen at `UserLoginActivity.ACTION_REG_TO_LOGIN_ID`, the way UserRegisterActivity already does. That would still leave the success code and preference keys scattered. So I'm adding them to a shared `Constants` class in `core`, which covers the success code, the extra keys, the pref keys and the hospital id. Each caller will reference it. I'll keep `UserLoginActivity.ACTION_REG_TO_LOGIN_ID` as an alias so existing references still compile.

The string values must stay byte-identical, or extras and stored preferences will stop matching. A test should check that the forget-to-login result extra is still read by the login screen, and that success and failure branches behave as before.